The menu and list-item code is hard to follow because several of its members have misleading names. On ListItem, what is called a "label" setter takes a numeric index that appears to pick an icon. A field named `style` holds the font style. On the menu, the method called `updateLayout` is used after item visibility changes. Callers in MainCanvas should read clearly: settings items get an icon index, the buy/URL items get a font style, and the main menu refreshes its height. Behaviour must stay exactly the same.

In MainCanvas the settings menu builds the music, vibration and language items with `new ListItem((byte) 4, ...)` and then calls `setLabel` with 17, 18 and 19. The name suggests text, but the argument is a plain integer, which reads as an icon index. The constructor already takes the text, either as a string id (as with the reset item), as a string (as with the buy item) or as an option array. Elsewhere, after `continueItem.visible` and `levelSelectItem.visible` are set from `levelsUnlocked`, the code calls `mainMenu.updateLayout()`. Its real job is probably to recompute the menu height now that the count of visible items has changed. The buy/URL item sets `urlItem.style = 0`, and that field holds the font style. This is the same kind of cleanup being done across the project, such as TileMap's `cx`/`cy` becoming `cameraX`/`cameraY` and the dialog `update` becoming `processPending`.

I am renaming rather than adding new wrapper methods beside the old ones. Keeping aliases would leave two names for one thing, and the unclear ones would linger. So ListItem's setter becomes `setIconIndex`, its field becomes `fontStyle`, and the menu method becomes `updateHeight`. The declarations in ListItem and the menu class have to change along with these call sites. I still need to search the rest of the project for other callers of `setLabel`, `style` and `updateLayout`, because any I miss will break the build. I also need to check that no other class declares a member with the same name that I should leave alone.

Nothing about the logic changes: the same values go to the same members, and the visibility conditions and `changed` handling are unchanged. To test this, I would check that the settings items still show the same icons, the buy item still uses the plain font, and the main menu still resizes when continue or level select appears or disappears.